The gift-bag test for closing the gift page before a claim is answered does not reliably test that case. The claim's answer can arrive before the close tap, so the test may pass without the page ever being gone when the answer lands. It also only checks that no code dialog appears. It does not check that the player is spared a misleading "请求失败:get_gamecode" toast for a claim they walked away from. The test should force the ordering and check both outcomes.

Right now `pageClosedBeforeClaimAnswer` opens the gift menu, taps `xinxin_btn_getgift`, taps `xinxin_iv_close_dia`, waits until the player is no longer busy, and asserts that `xinxin_tv_giftcode` is absent. Nothing holds the claim request back. If the answer is fast, it lands while the page is still open, and the test proves nothing about the closed-page case.

To pin the order, I gate the HTTP layer. After the page is up, I rebuild `OkHttpManger.okHttpClient` with an interceptor that blocks on a `CompletableFuture` before calling `proceed`. Then I tap claim and tap close, and only then complete the future. The interceptor runs on the network thread, so blocking it should not stall the main looper, and the close tap can go through. I touch `p.view("xinxin_btn_getgift")` before swapping the client. This makes sure the gift list has already loaded, so the gate does not hold up the list request and leave the button missing.

Having the claim wait like this is a delay, not a failure, so it should not raise a failure toast. After the answer, the test asserts both that no code view is found and that `ShadowToast` never showed "请求失败:get_gamecode". If that second assertion fails, the claim callback's handling of a missing page still needs work. Replacing the static client leaks into later tests unless it is reset, so the existing `@After` needs a look to confirm it restores the client.